The maneuver fragment crashes as soon as it is inflated with a layout that leaves out some of the maneuver views. Some layouts have no exit-number badge, no turn-number label or no signpost shield row. Binding fails with an exception naming the missing field. We want to use trimmed-down maneuver layouts, for example a compact variant, without the fragment crashing. A view that is missing should simply end up null on the fragment instead of aborting the screen. Layouts that do contain every view must keep binding exactly as they do now.

The ManeuverFragment_ViewBinding constructor binds ten fields on the target with butterknife.internal.Utils.findRequiredViewAsType. These are maneuverDistance, maneuverIcon, maneuverTurnNumber, signpostText, signpostTextWithSpaces, signpostShieldContainer, exitNumberContainer, exitLeftIcon, exitRightIcon and exitNumberText. Each call passes the source view, the R.id, a "field '…'" description and the expected class: TextView, ImageView or ViewGroup. The required variant throws when the id is absent from the source hierarchy. So any layout missing even one of these ids makes construction of the binding fail.

The cause is a mismatch. The binding insists on every view being present, but the layouts we want to support don't all have them. The fix is to relax every one of these lookups to findOptionalViewAsType, with the same arguments. When a view exists, the optional lookup should return the same typed view as before, so complete layouts keep the behaviour they have today. When the id is missing, the field is left null. I'm changing all ten rather than picking a few. Any of them could plausibly be dropped by a reduced layout, and a partial change would just move the crash to the next missing id.

I could instead keep the required lookups and add placeholder views to every layout. That works against the point of having lighter layouts and adds hidden views for no reason. The cleaner choice is to mark the fields as optional, probably with @Nullable on the fragment's field declarations. That keeps the binding class consistent with what the annotations would generate, and it needs checking in ManeuverFragment itself.

The real edge case is downstream. Once a field can be null, every use in the fragment has to tolerate that. That covers setting distance text, setting the maneuver icon, populating signpost shields into signpostShieldContainer, and toggling exitLeftIcon or exitRightIcon. A null field that gets dereferenced would just move the crash from bind time to update time. I still need to walk through the fragment's update paths and guard them, or skip the work when the view is absent. Type mismatches are a separate case. If an id exists but is the wrong class, I expect the optional lookup still to throw, which is fine.

A test should inflate the fragment with a layout missing several of these ids, such as the exit-number container and the shield container. It should assert that binding succeeds and those fields are null. It should then push a maneuver update through the fragment to confirm nothing throws. A second case should inflate the full layout and assert every field is non-null and of the expected type, so the normal path is pinned down too.